The parameters of the singlelogin1 server call are named protocolVersion and instanceId. What the call actually carries is a login method and a ticket. The misleading names make the single-login flow hard to follow and easy to call with the wrong values. Give the parameters names that match what they carry.

callSingleLogin1 wraps a remote call with CMD set to "singlelogin1". It sends its int argument as OP1 and its String argument as OP2. The int is called protocolVersion and the String instanceId, but those values are meant to be the single-login method and the ticket. The call itself works. Only the names lie, and any caller reading the signature is led to pass the wrong things. I'll rename them to method and ticket, both in the signature and where they go into addParam.

The types, the parameter order, the OP1/OP2 mapping and the thrown exceptions all stay the same. Callers need no change because Java binds arguments by position, so this is purely a readability fix. The mismatch might also show up in the Javadoc or in the callers' own local variable names, which is worth a look. Since the request sent is identical, a test only needs to confirm that OP1 carries the int and OP2 the String, as before.